When the app crashes, the global crash handler only posts a toast with the exception text and then swallows the throwable. The process never goes through the normal crash path, so it can hang in a broken state. Crashes should still show the toast and then end the process as before.

Right now `init` installs this object as the default uncaught exception handler and drops whatever handler was there before. `uncaughtException` only obtains a `Message` on `handler`, puts the throwable in `msg.obj` and sends it, so the toast shows the exception text. Nothing else happens. The platform's own default handler, which would normally terminate the process, is never called. Wrapping my own kill logic in here would duplicate what that handler already does, so I prefer to keep a reference to the previous default in `init` and delegate to it after posting the message.

One edge case matters. If `init` runs twice, `Thread.getDefaultUncaughtExceptionHandler()` already returns `this`. Saving it would make the handler call itself in a loop, so I only store the previous handler when it is not `this`. If there was no previous handler, the reference stays null and I skip delegation. A test should check that the message is still posted, that the previous handler receives the same thread and throwable, and that a second `init` does not cause recursion. One thing still needs a look: because the previous handler probably ends the process, the toast may not get to show.